Three market-screen behaviours need fixing and guarding with tests. Candle-strength alerts never fire on devices whose locale does not use "AM"/"PM" markers, such as Korean. The left panel ignores a new pick when its stored pair is one the server no longer serves. With only a few pairs served, the middle trend and reversal lists should show just the pairs that exist.

In Left, the half-day alert check builds its marker with SimpleDateFormat("a") in the device's default locale and compares it with the fixed Left.AM and Left.PM strings. Under a locale like Korean the marker never matches, so no alert is raised. I will pin that formatter to Locale.ENGLISH rather than localise the constants, because the constants are also compared against stored state and should stay fixed. The alert test, candleStrengthPastEitherLimitRaisesOneAlertPerHalfDay, gets @Config(qualifiers = "+ko") so that it fails while the formatter follows the device locale.

The left panel also needs a test for a stored key the server does not list. I will store "BTCUSD", which stands for a pair picked from placeholders before the answer arrived. The test opens the picker through mTxtKeyValue, chooses GOLD, and asserts that the preference becomes GOLD and that mTxtBullPer shows "50%" in red. The picker code and the middle lists probably need a closer look. For those lists I will serve A.take(4), advance a period and wait until hmCBBVModelArrayList holds four entries. Then I assert that the currency list has four rows and pin the exact order of the trend and reversal lists. With two deltas on each side, that checks that short inputs neither crash the lists nor pad them.